Toggling or showing the tab bar through the "toggleTabhost" and "showTabhost" broadcasts only hides or shows the strip of tab buttons. The rest of the tab host stays on screen. Hiding should remove the whole tab host, and showing should bring all of it back.

Right now the receiver in onReceive works only on tabActivity.tabHost.getTabWidget(). On "toggleTabhost" it checks whether the widget is GONE and flips it between VISIBLE and GONE. On "showTabhost" it forces the widget to VISIBLE. So only the button row is affected, and the tab host that holds it keeps its visibility. To act on the whole thing, I will read and set the visibility of tabActivity.tabHost itself in both branches.

I am keeping the toggle as it is, where only GONE counts as hidden and the existing comment still applies. An INVISIBLE tab host therefore becomes GONE. One thing needs a look: a widget that was hidden by the old code could stay GONE inside a visible host, so I should check whether anything else sets the widget's visibility directly. The push-message branch does not change. A test should send "toggleTabhost" twice and check that the host goes GONE and then VISIBLE. It should also check that "showTabhost" makes a GONE host VISIBLE.